Several types have moved to new packages, and this file still imports them from their old locations, so it no longer compiles. The affected types are SessionError, LifecycleHolder, AnnotationSet, SessionFactory and EventSink. The file should import each one from its current package. The classes and their behaviour stay the same. This matters because the module will not build until every reference resolves.

This file imports SessionError from app.drm, LifecycleHolder from app.payment4, AnnotationSet from descriptor.annotations, SessionFactory from sessions, and EventSink from sink. Those classes now live in errors, ui.lifecycle, app.annotation, payment.session and app.events9. The old import paths probably no longer resolve, so compilation fails. The fix is to repoint the five imports. Adding typealiases or re-exports at the old paths would be another option, but it would keep two homes for each type alive. Another file is already moving to app.annotation.AnnotationSet, which tells me the new packages are the intended canonical locations.

I change only the import lines and leave the body alone, because simple names are unchanged. Two things still need a look. I should confirm that nothing else with the same simple names is imported here, so nothing becomes ambiguous. I should also check that the moved types keep the same members and visibility. The test is that the module compiles and that the existing tests for this code still pass unchanged.